The main screen's broadcast receiver finds its fragments ("healthFile", "index", "myDoctor", "communication") through unclear single-letter calls on the activity, written as `activity.f().a("tag")`. Nobody can tell from reading it that these are tag lookups in the fragment manager, so the logout, login, patient and conversation refresh paths are hard to review and easy to break. The same style appears in the click listeners and activities nearby. I want these lookups written with the readable support-library fragment manager calls. Each broadcast must still reset or reload exactly the same fragments as today.

The receiver handles several actions, and each one looks up one or more fragments by tag. The first branch switches to the home tab with `activity.tabHome.b()` and then clears the four fragments. ACTION_LOGIN_SUCCESS reloads the same four and then updates patient info and the avatar. ACTION_DEL_CURRENT_PATIENT reloads the four but leaves user info and the avatar alone. ACTION_GET_PATIENT, ACTION_MYDOCTOR_UPDATE, ACTION_UPDATE_CONVERSATION and ACTION_UPDATE_CONVERSATION_LIST each touch a single fragment. Every lookup has the same form, `activity.f().a(tag)`, followed by a cast and a null check. I read `f()` as the activity's support fragment manager accessor and `a(String)` as its find-by-tag method. The tag strings and the casts to `HealthFileFragment`, `IndexFragment`, `MyDoctorFragment` and `MyServiceFragment` fit that reading. I still want to confirm it against the class hierarchy before I rely on it.

The problem is readability, not behaviour. These names tell a reviewer nothing. They also look like any other `a(...)` in the project, so a slip such as picking the wrong overload would not stand out. The fix is to call `getSupportFragmentManager().findFragmentByTag(tag)` directly. These names describe what the code does, and they are the documented support-library API.

I could add a private helper on the receiver or the activity that takes a tag and returns the fragment. That would shorten each line. But it would only move the lookup behind another name, and the rest of the project would still use the unclear form, so I would end up with two conventions. Using the standard call everywhere keeps each lookup readable where it is used and matches what I plan for the other files. I am keeping the change to a mechanical substitution. Casts, tags, null checks, ordering and comments all stay as they are, so reviewing it comes down to confirming the two calls are the same.

For edge cases, `findFragmentByTag` returns null when no fragment with that tag has been added, for example a tab the user has never opened. Every lookup is already guarded by its own null check, so one missing fragment still does not stop the others from being reset or reloaded. A tag that maps to an unexpected fragment type would still throw on the cast, exactly as it does now, and I am not changing that. ACTION_UPDATE_CONVERSATION still checks `intent != null` before it looks anything up. I am leaving `activity.tabHome.b()` alone for now. Its meaning is unclear to me, and it should get its own readable name in a separate step.

The same pattern appears elsewhere and needs the same treatment for consistency. MainClickListener looks up "myDoctor" and "communication" fragments and drives the drawer with single-letter calls; those map to `isDrawerOpen`, `closeDrawer` and `openDrawer`. MyCollectActivity's `switchFragment` uses the same style for lookup, `beginTransaction`, `add`, `hide`, `show` and `commit`. HealthPlanClickListener shows its date dialog through a single-letter call that should become `show(getSupportFragmentManager(), "dateDialog")`. Other files probably carry the pattern too, so I need to search the project for remaining `f().a(` uses.

A test should send each broadcast action to the receiver and check that the matching methods run on the right fragments. That covers `clearDoctors` and `clearConsults` on the reset path, `loadHealthFile`, `refreshData`, `loadDoctors` and `loadConsults` on login and patient deletion, `reloadIfShown`, and `refresh` for a conversation update. A second case should leave some tags unregistered and confirm there is no crash while the remaining fragments are still updated.